The callback that runs after the game's main activity is created holds no readable Java logic. Its body lives in native code, so nobody can follow or maintain how the mod menu gets attached to Minecraft. I want it in plain Java: once the game's activity has a window, the menu is set up on it.

Right now `HookInit$2.afterHookedMethod` is only a native declaration. `HookInit` hooks the game activity's `onCreate` with this callback, so whatever happens next is unclear from the Java side. At `onCreate` the activity's window is not ready for an overlay yet; it is usable once the activity resumes. So instead of attaching the GUI directly, I hook `onResume` on `param.thisObject.getClass()`, the runtime class of the activity being created. The `HookInit$2$1` callback then calls `GuiManager.init` with that activity. This needs `XposedHelpers` imported, and `HookInit$2$1` gets its own Java body.

Some edge cases need a look. `onResume` runs on every resume, so `GuiManager.init` has to tolerate repeated calls. A recreated activity runs `onCreate` again and probably adds another `onResume` hook, which means duplicate callbacks. I also still need to check whether `findAndHookMethod` finds `onResume` when the runtime class itself doesn't declare it. A test should confirm that `GuiManager.init` receives the game activity after it resumes, not during `onCreate`.